Saving a new note for a passage and then saving again creates a second stored note instead of updating the first. This happens, for example, when the screen is paused and resumed while the note is being written. One passage should end up with a single note, so repeated saves need to update the existing record.

Right now saveNote decides between insert and update from loadedNoteID. Only loadNoteData sets that value, and -1 means no stored note is loaded. On the insert path, saveNote runs the INSERT and leaves loadedNoteID at -1. Any later save for the same MID/BID/PID then takes the insert path again and writes a duplicate row. A pause/stop that saves the draft, followed by an explicit tap on save, is probably enough to trigger it.

The simplest fix is to call loadNoteData(MID, BID, PID) right after the insert, so loadedNoteID picks up the new row's id. I could read the last inserted rowid directly instead, but reusing loadNoteData keeps a single place that sets loadedNoteID. The field's comment needs updating to say saveNote now sets it too.

The test should write a draft, pause and stop the screen, come back, write again and save. It should then assert that getAllNotes(4, 3) returns exactly one note.